The movie detail screen still refers to chart data by unclear short names from an unnamed `d` package. The rest of the chart code now uses the library's readable `data` types. This screen should use the same types so it builds and stays readable.

`MovieDetailFragment` imports `a_2` and `l` from `com.github.mikephil.charting.d`. It uses them as the parameter types of `showViewerStatistic` and `showViewerStatisticData`. Nearby code, such as `ViewerStatisticView.showWishChart`, the trend presenters and `TitledBarChartBlock`, is moving to `com.github.mikephil.charting.data.LineData` and `BarData`. If this fragment keeps the old names, its types no longer match what those callees expect. I will switch the imports and the two signatures to `LineData` and `BarData`. The method bodies stay as they are. A null `lineData` still hides the wish layout. A null `pieData` still sets the empty state with the refreshing-adjusted height.

Both methods carry `@Override`, so the view interface they implement probably needs the same signature change. I still need to check that interface and the presenter that calls it, likely `MovieDetailPresenter`, so they pass the new types. The parameter is still named `pieData` although its type is `BarData`. I am not renaming it here. A test should confirm the project compiles. It should also check that each method, given null or non-null data, still takes the same branch as before.